The shared viewer base classes and item views now expose Kotlin-style properties instead of Java getters and setters, so the webtoon opening fragment no longer builds. The host's top-spacing callback also no longer returns a float. Its sibling opening fragments are being brought in line at the same time. I want the webtoon opening animation to compile against the current API and behave exactly as it does now. That means the same cover-height cap, the same top spacing, dividers hidden on the laid-out pages, and the locked-chapter gradient. Users should see no visible change.

Today the webtoon opening fragment reaches into its base class through Java-style accessors. It calls getViewModel() to look up image pages by chapter id. It calls getViewModel().getChapter() to observe the chapter for the gradient decision. It calls setOverlayDividerVisible(false) on the current, previous and next item views before adding them to lnlItemContainer. The shared types have moved to property access, so these calls need to become viewModel, viewModel.chapter and an assignment to overlayDividerVisible. The sibling fragments make the same kind of move. ComicPBPViewerFragment switches to viewBinding and viewerRecyclerView, and VerticalOpeningFragment to the divider property, so I'll follow that pattern rather than add local shims that wrap the old getter names.

The less mechanical part is topSpacing. The cover layout computes maxCoverHeight as 40% of viewerHeight. It takes the host's topSpacing(), falls back to 10% of viewerHeight when there's no InitialOpeningCallback, caps the result with min against maxCoverHeight, and finally converts it to Int. The callback probably returns an integer type now. The elvis fallback is a Float, and min needs two Floats, so the expression no longer lines up. I'll convert the callback value with toFloat() inside the safe call, before the elvis. That way the null path still falls through to the 10% default, and the min/cap logic and the final toInt() stay as they are. The horizontal and vertical opening fragments need the identical adjustment, so all three keep the same rule.

I considered changing the fallback to an integer, or applying min over Ints. I rejected that because it would truncate the 10% and 40% figures before the comparison, which shifts the cap by a fraction of a pixel in edge cases. Converting the host value to Float keeps the current arithmetic exactly. Widening an integer pixel count to Float is exact for any realistic screen size.

Edge cases I want to preserve are the early returns. When itemModelsByChapterId yields null, or an empty list in the second path, the fragment calls onFinished() on the callback and returns. Those branches only change how the view model is reached. In the chapter observer, the null check on the chapter stays. The gradient condition is still it.isLocked together with finalIndex equal to chapterPages.size - 1. The existing comment notes that this only matches when reading orders run from zero to size minus one. I'm not touching that assumption here; it's a separate question. The bindViewModel calls in this file are positional, so unlike HorizontalOpeningFragment, which passes named arguments and needs the renamed parameters, they shouldn't need edits. I'll still confirm the argument order still matches the renamed signature.

Beyond this file, any other caller that cast to ItemView, called the old getters, or relied on topSpacing() returning a Float will need the same treatment. That probably covers other viewer fragments and the activities that implement InitialOpeningCallback. I'll build the whole module to catch them, not just the three opening fragments.

A test should pin the top spacing. A host value larger than 40% of viewerHeight gets capped. A smaller host value passes through unchanged. A missing callback gives 10%. With a viewer height of 2000 those come out to 800 and 200, as the comments say. It should also check that the current, previous and next views all end up with the overlay divider hidden. It should check that the gradient appears only for a locked chapter when the last laid-out page is the final one, and that a missing page list finishes the opening immediately.